Pressing back on the road screen, and on the similar screens for applying, light signs, driving and cautions, misbehaves. When several interstitials are loaded, they are all shown at once. When any single one has not loaded, the screen closes immediately, even while other ads are being shown. Back should show only the first loaded interstitial and let its close end the screen, or close right away if none is loaded. The 15-second ad reload should also stop once the screen is gone.

Today showInterstitial runs five independent if/else checks over banner, banner1, banner2, banner3 and bannerb. Each loaded slot gets show() and each unloaded slot calls finish(). So one missing ad closes the activity right away, and every loaded ad is shown together. That goes against the idea that the ad's close listener ends the screen. I want the checks chained as else-if in the same order, so that only the first loaded ad is shown. The final else stays as the single finish() path for the case where nothing is loaded. I prefer chaining over adding early returns because it keeps the shape of the existing code and reads plainly as "first match wins".

The second problem is the reload loop. onCreate creates a ScheduledExecutorService as a local variable, so nothing can stop it. Its task keeps firing every 15 seconds after the activity is destroyed, and it still holds a reference to the dead activity. I'll move the executor into a field and call shutdown() in onDestroy. Since onCreate always assigns the field, it should not be null by the time onDestroy runs.

The same two fixes apply to applying, lightsign, driving (whose order is 1, 2, 3, 0, b) and cautions, and the doc comments need rewording to match. A test should check three things. With two slots loaded, only the earlier one is shown and finish() is not called. With none loaded, finish() is called exactly once. After the activity is destroyed, the scheduler reports that it is shut down.